The generated view-binding classes, this one for the fitness result screen among them, implement an unclear interface a_2 and find their child views through b_2.a, both from the y1 package. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers have to guess what the helpers do. The bindings should implement androidx ViewBinding and use the AndroidX child-view lookup. Binding behaviour must not change: the same views, the same order and the same report of a missing id.

Today ActivityFitnessresultBinding implements y1.a_2 and its bind method walks a labelled block named missingId. Before each lookup it sets id to the resource it wants, then calls b_2.a(rootView, id). If the result is null, it breaks out, and the throw after the block reports whichever id was set last. The assignments here have no casts: for example, a TextView or a CardView is assigned straight from b_2.a. So b_2.a is probably generic in its return type, and the target type is inferred at each call.

The need is not a bug in the lookup logic. The trouble is that these classes are tied to a_2 and b_2, whose names say nothing. Code that takes a ViewBinding, whether from a library or from our own base classes, cannot take these bindings. The same pattern repeats in the other binding classes too: FragmentAccountBinding, ActivityNewHomeworkdetailBinding and CombatListHeaderviewBinding all make the identical switch to ViewBinding and ViewBindings.findChildViewById. So I want this file to match them.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over View subtypes, so the cast-free assignments in this file still compile unchanged. The sibling files keep explicit casts, which are redundant but harmless, so I won't add casts here just for uniformity. I could keep a thin wrapper around the y1 helpers and point it at AndroidX, but that keeps the unclear names alive. Moving every binding directly onto the standard types is simpler. Because a_2 is being replaced, I need to check that the class already exposes a @NonNull getRoot() returning the RelativeLayout root, since ViewBinding requires exactly that method name. If a_2 used a different method name, I'd have to rename it here.

Nothing else in bind should move. The id assignments stay before each lookup, so the report still names the right view. The sequence of lookups stays as it is, so when several views are missing, the first one in that sequence is still the one reported. The final check on id_id_fitnessresult_detail_ll is still the gate to the return. The unusual spellings stay as they are, such as id_fitnesssresult_item_lv and the TextView typing of id_fitnessresult_time_iv, because the comments tie them to the fields, the constructor and the R.id names. One edge is worth keeping in mind. With inferred generics, a view of the wrong class under a known id still fails with ClassCastException at the assignment rather than through missingId, just as before.

Outside this file, the module needs the androidx viewbinding artifact on its classpath. The build config probably already has it if view binding is enabled, but it needs a look. Every other binding class that still imports y1.a_2 or y1.b_2 has to move in the same pass. Any caller typed against a_2 must change to ViewBinding. Once nothing references the y1 classes, they can probably be dropped, but I'll search the project first.

A test should inflate activity_fitnessresult and check two things: getRoot() returns the root RelativeLayout, and every field is non-null, including listviews like idFitnesssresultItemLv. It should also check that the instance can be passed where a ViewBinding is expected. A second test should bind a root that lacks one of the ids and assert that the thrown exception names that id, not a neighbour.